The code that parses the server's "OK" reply in the work thread is hard to follow. Variables named as lengths actually hold positions, one named like a colon position actually holds text, the separator it searches for is a space but is called L, and several converted strings are built and then never used. Anyone checking how EnablePTZ, EnableCam and CamNum are read has to untangle this first. I want the names to say what each value is and the dead leftovers gone, with the parsing results, printed output and state changes staying exactly as they are now.

The reply handler looks for "OK" and "Not Enable HandyView" in header using indexOf and stores the results in OK_len and NotEnable_len. These are positions, not lengths, and the branch tests OK_len == 0, meaning the reply starts with "OK". Inside that branch the code splits the header on a single space held in a string named L. It makes a copy, header_t, that is never changed, so it adds nothing. It then takes the text after the first space, cuts off the first integer for EnablePTZ, and repeats this step for EnableCam and CamNum using variables called header_colonPos2 and header_colonPos3. Those hold the rest of the string, not positions, and no colon is involved anywhere.

Nothing here is broken in behaviour. The problem is that the names point readers the wrong way. I will rename the position variables to end in _pos, rename L to Space, drop header_t and index header directly, call the first extracted token header_ptzText, and call the remaining substrings header_rest2 and header_rest3. EnableCam_TS and CamNum_TS are assigned and never read, so they go. TS_W exists only to be printed, so I will pass Navigator.CurCamID straight to System.out.println. The int overload prints the same decimal text as printing Integer.toString, so the console output stays identical.

The code suggests a bigger rewrite: split the header on spaces once, or parse it with a Scanner, and read three tokens. I will not do that in this change. The existing comment says a reply missing its trailing space throws and ends up as state 3, and a split-based parser would accept "OK 3 7 4" without the final space, which changes how malformed replies are handled. Keeping the same chain of indexOf and substring calls, with new names, keeps every boundary exactly where it is. That includes what happens when a field is empty or not a number: Integer.valueOf still throws on the same inputs.

The NotEnable position is only renamed and its use later in the method stays the same. The IsPTZ expression is also unchanged, precedence and all. The comment above it explains that it gives a masked bit value, not 0 or 1, so any caller that compares IsPTZ with 1 behaves as before. All of these names are local to this method, so no other file needs a change. I should still check that nothing further down the same method uses the old names, since the compiler would catch that but a quick read is cheaper.

A test should feed "OK 3 7 4 " and check EnablePTZ 3, EnableCam 7 and CamNum 4, along with current and NetworkState set to 2. It should also feed "OK 3 7 4", without the trailing space, and confirm it still reaches the failure path reported as state 3. Finally it should capture stdout and confirm the printed camera ID matches the earlier output.